The comment details screen no longer builds against the rest of the app. It still refers to the old user-session manager location. Its reply input widget is called through a count method the widget no longer offers. Several of its fields and methods are private, but the separate listener and callback classes that drive it need to reach them. It also reads views and intent extras as if they could never be null, which current nullability rules reject. The screen needs to compile and behave as it does today: load, post and delete replies, and show the empty state.

Today `CommentActivity` holds `songId` and the `ReplyView` reference as private fields. `showEmptyState`, `loadReplies`, `postReply` and `deleteComment` are private too. Yet all the real work goes through outside helpers: `CommentKeyboardListener`, `CommentSendListener` and `CommentLayoutListener` are wired up in `onCreate`, and `CommentListCallback`, `CommentPostCallback` and `CommentDeleteCallback` take the activity as an argument. Those classes can only act on the screen through the activity's members, and private members are out of their reach. That is probably why the screen no longer compiles alongside them. I make those members public rather than moving logic back into the activity, because the helper classes are already the established shape here.

The reply input field gets a clearer name, `inputView`, and it now calls `setCommentCount`. I'm assuming that is the method the current `ReplyView` exposes; I still need to confirm that against the widget. The count semantics stay the same. A non-empty array sets the count to its size. A null or empty array goes to `showEmptyState`, which hides the list, shows `llNoComment` and sets the count to 0. I also add a public `rootHeight` field. It is probably what the layout or keyboard listener records while it measures the view, and I still need to check which helper writes and reads it. The session manager import moves to `app.update.LormevioDataManager`, aliased as `UserDataManager`. That keeps the `UserDataManager.UserSession.getInstance.userId` call sites unchanged, and other screens in the app use the same alias.

On nullability, `intent.extras` is a nullable Bundle, and `findViewById` results are treated as nullable, so every bare dereference fails to compile. I add `!!` at each site instead of restructuring with safe calls. That keeps today's behaviour: a missing view or a launch without extras fails right there, just as the bare dereference would have. The existing `TextUtils.isEmpty(songId)` guard still finishes the activity before the album JSON is parsed or anything loads. So the later `songId!!` passed to `loadReplies` and used in `postReply` keeps relying on that check, and I leave it alone. The view holder's `findViewById` fields get the same treatment.

I switch the callback constructors from named arguments (`autoStart`, `autoEnd`) to positional `true, true`. That removes the dependence on those classes' parameter names. It matches how `CommentDeleteCallback` is already called. The inner `CommentAdapter` and `CommentViewHolder` each get a small getter back to their enclosing instance, `activity` and `adapter`. The delete listener set up in the holder's `init` block can then reach `deleteComment` and the adapter explicitly.

Outside this file, the listener and callback classes need to match these public names, especially `inputView`, `songId` and `rootHeight`. `ReplyView` must offer `setCommentCount` and `btnReply`. `Titlebar` must still support `setTitle`, `setTitleColor` and `applyStyle`, and I need to check that against the current widget.

A test should pin down four things. Launching without a `song_id`, or with an empty one, finishes the activity before any request is made. A non-empty reply array makes the list visible, hides the empty view, and sets the input's count to the array size. An empty or null array shows the empty state with a count of 0. Finally, the send and delete paths still call `addReply` and `deleteReply` with the current user id.